The shop home view computes the logo's pixel size inline from the display density. The same dip-to-pixel conversion probably appears in other views too. It should go through the project's shared conversion helper, so sizing stays consistent and the arithmetic isn't repeated by hand in each view.

In WeShopShopHomeView, when the shop object is present, the code computes the logo size as 64 times getResources().getDisplayMetrics().density, cast to int. It uses that size twice: for the width and height passed to ApiRequest.buildImageUrl, and for the imageLoader.loadImage call. The hand-rolled cast truncates. A shared helper in the unnamed package, DisplayUtil.dipToPx, takes a context and a dip value. I'll import it and call it with getContext() and 64.

I'm not adding a local helper or a cached density field. Reusing the existing utility keeps one definition of the conversion. One thing still needs a look: whether dipToPx rounds instead of truncating. On fractional densities that could shift the size by a pixel, which would change the requested image URL's dimensions. A quick check should confirm that the logo request size equals dipToPx(context, 64) for both the width and height arguments.